The course adapter's public methods are named inconsistently. Some activities call updateItems, others updateCourses, and the download and SD-card calls also have unclear names. The adapter's API should use one clear set of names across all callers, so it reads consistently and is easier to maintain.

In ArchiveCoursesActivity the adapter is refreshed in two places by calling adapter.updateItems(courseList). One is after a fetch returns "true". The other is after an unarchive, where courseList.remove(this.position) drops the entry by index. MyPackageCoursesActivity does the same job through updateCourses, so the adapter effectively has two names for replacing the list. The adapter is being renamed to one method, setCourses, so both call sites here switch to it. The arguments and what follows stay the same: the empty check on courseList.size() still shows no_data_message. I am not adding a compatibility alias on the adapter, because leaving the old names in place would keep the inconsistency going.

The same rename pass also covers MyPackageCoursesActivity's download and SD-card calls. That means any other activity or fragment using updateItems, updateCourses or the old download method names probably needs updating too. A project-wide search for those names will confirm it. A test should check that refreshing after fetch and after unarchive still updates the list shown, including the transition to the empty state.